The leave-request tab of the teacher attendance screen has no check on its layout order. The form should read top to bottom the way a user fills it: time range, remark, image picker, sign address, then the 提交 button last. A layout edit could silently reorder or overlap these fields.

The test for the teacher attendance screen opens the activity, clicks `tab_right`, settles, and then fills in `tv_start_time`, `tv_end_time` and `et_remark_content` by setting text directly. Because it only checks behaviour, it would still pass if the layout put the commit button above the remark box, or if two fields overlapped. What I want to pin down is vertical order: `rlyt_time`, `et_remark_content`, `imagepick`, `tv_sign_address`, `bt_commit`, each one sitting fully above the next.

I am placing the check right after `settle()`, because layout positions are only meaningful once the tab switch has been laid out. Comparing each view's `getBottom()` with the next view's `getTop()` catches both wrong order and overlap. Using `<=` allows views that touch with no gap. One caveat: `getTop` and `getBottom` are relative to each view's parent. If these views probably live in different containers, I still need to look at the layout and confirm they share a parent, so that the comparison is valid.